Swing component names across the cutter setup dialogs carry numeric suffixes, such as "mainView0", "springPanel3", "ta0" and "panel145", which say nothing about what the component is. Some names don't even match the field they label. That makes UI tests, accessibility tooling and debugging output hard to read, and the names are fragile whenever code is reordered. Every component in the add-cutter dialog and the related cutter setting panels should have a stable, descriptive name that reflects its role.

In AddCutterDialog the constructor names its components "mainView0", "descriptionField0", "springPanel3" and "ta0". The trailing digits look like counters with no meaning. "springPanel3" describes the layout rather than the role, even though the field is fieldPanel. "ta0" says nothing about the text area, which holds the "no_cutter_installed" message. Anyone locating these components by name, in tests or in a component dump, has to know these arbitrary values, and the values give no hint of what they refer to.

I'll rename each component after its purpose: mainView becomes "mainView", descriptionField becomes "descriptionField", fieldPanel becomes "fieldPanel", and the text area becomes "noCutterText". I'm choosing role-based names over the variable name, hence "noCutterText" rather than "ta". Label names like "cutterTypeLabel_cutter_type" already follow a readable name-plus-resource-key pattern, so I'll leave them alone. The same cleanup applies to the other cutter files: the setting panels share "defaultLayerPanel", "rotate180Check" and "rotate180Label_rotate_180", and the proxies get "portSetupPanel", "managementPanel", "holdingPanel" and similar.

Dropping the suffixes means several different dialogs now use the same name, for example "viewPanel" and "defaultLayerPanel". That is fine as long as lookups are scoped to one window, but any test or tool that relied on the old suffixed strings probably needs updating, and I should search for references to them. A test should open AddCutterDialog and assert that components named "mainView", "descriptionField", "fieldPanel" and "noCutterText" exist with the expected types.